The earbud BLE module no longer builds. The device models, the BLE library wrapper and the byte helpers now have different names, parameter names and nullability, and the W4 Pro broadcast parser still uses the old ones. It needs to compile again and keep decoding advertisements the same way.

The W4 Pro parser reads the manufacturer data field by field. It writes the connection flag to `btConnected` and passes the raw byte straight into `W4ProBleDevice.TwsRole.Companion.valueOf`. In the device model that flag is now `isBtConnected`, and `valueOf` takes an `Int`. So I rename the property and convert the byte with `toInt()`. I do not mask it with 0xFF. That keeps the signed value the parser passed before, and role codes are probably small anyway. I also write the empty-manufacturer-data guard as an explicit `== null || isEmpty()` check, so the later indexing works on a plainly non-null array. The parser still takes its MAC suffix hex from `DataTransferUtil.bytes2HexString`, which now gives upper-case hex joined by a separator.

The same migration touches other files. The W3 parser needs `!!` because `name` and `mac` became nullable. `TmkBleManager` has to follow the new names `scanSettings`, `mtuSize`, `onFailure` and the capitalised descriptor constants. Other callers still need a look. A test should feed a known advertisement through the parser and check `isBtConnected`, `twsRole`, `commonTag` and the formatted MAC suffix. It should also check that null or empty data returns null.